Looking up an option by value in a selection option group crashes with a NullPointerException whenever an option earlier in the list has no value attribute. Such options should simply be passed over so that a later option with the desired value is still found.

Right now FindOptionOrDie walks GetOptionObjects() in document order and stops at the first option whose GetValue() equals desiredValue. It calls equals on the option's value, so an option without a value attribute returns null and the loop throws NullPointerException before it can reach any later match. The Javadoc even records this as the behaviour. That is a poor outcome: valueless options are common enough, and one of them should not hide a real match further down.

I'll add a null check in the loop condition so a null value counts as "not a match" and the counter moves on. The code also suggests flipping the call to desiredValue.equals(...), but that would throw when desiredValue is null. A null-safe equality call would instead match a null desiredValue against a valueless option, which changes what gets selected. An explicit null skip keeps the first-match order and the not-found path after the loop as they are. I'll update the Javadoc to say options with no value are skipped. Tests should cover a valueless option placed before a matching one, a list with only valueless options, and a null desiredValue, which now skips every option instead of crashing.